The auth flow's Rx chains do not type-check. Several `flatMap` steps receive handler objects such as `AuthImplLambda6` and `AuthImplLambda52`, and the compiler rejects them as mappers because they return a plain value, not an observable source. The auth module must compile again without changing how login, Verimatrix user creation or profile merging behave.

In the Verimatrix branch of `AuthImplExternalSyntheticLambda8`, two steps pass handler instances straight to `flatMap`. One is `AuthImplLambda6(impl, 8)` after `loginOrCreateVerimatrixUser()`. The other is `AuthImplLambda52(impl, user, l, verimatrixUser)` after `loadVerimatrixCollectionUserPreferences()`. At least `AuthImplLambda52` is declared as `Function<Any, Any>`, and `AuthImplLambda6` probably follows the same pattern. RxJava's `flatMap` wants a function whose output is an `ObservableSource`, so Kotlin cannot infer the type parameters and the chain fails to compile. These handlers do return observables at runtime; only their declared type is too loose.

I will wrap each call in a lambda that calls `apply(it)`, casts the result to `Observable<Any?>`, and fixes `flatMap<Any?>` explicitly. I could retype every handler class instead, but they share one `apply` across many `when` branches, and some branches may return other kinds of values. Retyping them all would be a much wider change. The same fix is needed at every other site that passes these handlers to `flatMap`: `AuthImplLambda6`, `56`, `52`, `60` and `ExternalSyntheticLambda9`. The cast will throw if a branch ever returns a non-observable, so each chosen mode (8, 10, 0, 1, 2, 3, 4) must return one. The real check is that the module compiles and that login-then-merge still emits the same results.